The StatItem statistics model (and the other API models) bind their JSON keys with an annotation from an unclear `unnamed` package. The wanted outcome is that these models state their API key names with Gson's own field-naming annotation, so that Gson maps keys such as "SumSearch", "StatDate" and "CampaignID" to the right fields when it parses statistics responses.

StatItem declares its fields in camelCase (sumSearch, showsContext, statDate, campaignID and so on), and each of them except id carries a NameAlias annotation that holds the PascalCase API key. That annotation comes from the `unnamed` package, and it is unclear what reads it. If the responses are parsed with Gson, which is probably the case, Gson only looks at its own SerializedName. Without it, keys like "SumSearch" would not match any field and the values would stay null. The simplest fix is to swap the import and put SerializedName with the same key string on each field. That keeps the field names and the Parcelable code as they are, and needs no custom deserializer or field renaming. The `id` field has no annotation and I leave it that way.

The same swap is needed across the other API models: EventsLogItem, ShortCampaignInfo, CoverageInfo, FundsAmount, ChangesData, the DailyBudgetMode enum constants, and others. I also fix the Javadoc that names the annotation, and any remaining `unnamed.NameAlias` imports still need a look. A test should parse a sample statistics JSON into StatItem and check that each PascalCase key fills its field. It should also check that a missing key leaves its field null.